The callbacks and click handlers in the follow and settings screens are full of casts on values that are already typed: String results from typed responses, and VideoBean elements from typed lists. This noise hides the real logic and trips redundant-cast warnings. Please clean it up with no change in behaviour.

In VideoCacheCallback.onSuccess, the response is a ResponseInfo<String>, so response.result is already a String, yet it is cast to String. The first and last VideoBean entries are read from videos after sortLocalVideos, and each is cast to VideoBean before getVideoseq is called. Each element is probably already a VideoBean, because the list is typed. If so, the casts are leftovers that the compiler does not need. I drop them and keep everything else as it is: the sort before the reads, the larger-of-two sequence text, and the per-playId store. I do not add suppression annotations or helper methods, because the types already carry what is needed.

The same pattern turns up in the sibling callbacks for follow, playlist, push, reboot and shutdown, and in the delete, cancel-edit and select-all listeners over fragment.videoList. It also appears at one spot in RouterApi that reads params.get(key). I clean all of these in one pass. For each one I check that the declared generic type really guarantees the element type, or the build will fail. Any import that no longer has a use, such as VideoBean in CancelEditClickListener, also comes out. Behaviour does not change, so a test only needs to confirm that the "已缓存到N集" text still shows the larger of the first and last seq after sorting.